In the case records screen, pulling up to load more OTC orders never fetches the next page: customers with more orders than fit on the first page never see the older ones. Loading more should fetch later pages until the server's reported page count is reached.

Today onLoadMore for the OTC list only requests the next page when mOTCTotalPage is greater than mOTCPageCurrent. Nothing in this class ever assigns mOTCTotalPage, so it keeps its initial value, and the check fails. The list is stuck on the first page. The cases list uses the same rule and works, which suggests the total just has to come from the response. OTCOrderResponseInfo does not yet read the server's page count. I'll have it parse the "pageSum" key and expose it through a getter. Then, in the OTCOrderResponseInfo branch of the response handler, I'll store that value into mOTCTotalPage before the list is handled. That puts it beside where the page data arrives, rather than keeping a separate counter in the activity.

Setting it on every OTC response, including refreshes, keeps it current if the order count changes. The parser returns early when mErrorCode isn't 0, so after an error the total probably stays 0 and load-more does nothing, which is the safe outcome. The test should seed eleven unpaid orders. It should check that the list shows 10 items at first and 11 after the first load-more. A second load-more must not request page 3; the list should grow only by the no-more footer row, giving 12 entries.